In the Retrofit method getBrandClassificationList, the Java parameters for the orderBy_id, max_price and min_price query values have misleading names (pinPai, qiuge, zhuanhua). They should be named after the values they carry so that callers and readers are not confused.

The getBrandClassificationList method on MirilorNewService sends orderBy_id, max_price and min_price as query parameters. The Java parameters bound to them are called pinPai, qiuge and zhuanhua. Their meaning is unclear, and they say nothing about sort order or price bounds. That makes it easy to pass a sort key where a price is expected, and it hurts readability wherever the method is read or auto-completed.

I will rename the three parameters to match their @Query keys: orderBy_id, max_price and min_price. I could pick camelCase names instead, but mirroring the server keys keeps the mapping obvious at a glance. Retrofit builds the request from the annotation values, not from the Java names, so the URL and behaviour stay the same. Callers pass arguments by position, so no call sites need to change. This is only a signature rename. The one thing worth checking is that the argument order at existing call sites already matches the annotated keys.